Several tests fake finger drags by hand, each with its own timing, and the message-centre left swipe lifts off while still moving fast, so it can register as a fling. Every test drag should behave the same way: slow, held still, then released, so rows end where the drag stops.

Today `swipeLeft` in `MessageCentreTest` sends ACTION_DOWN 10 px inside the row's right edge, at its vertical middle. It then sends ten ACTION_MOVEs, each a fifteenth of the row width further left, 30 ms apart. ACTION_UP follows at 330 ms, right after the last move. Since the finger is still moving when it lifts, the velocity tracker can read a fling. It also never checks that the list is shown. The swipe-up, scroll and pull helpers in the other tests repeat this loop with their own step times.

I'm adding one shared `Tap.drag` helper. It calls `shown`, makes ten moves 50 ms apart, holds at the endpoint until 1000 ms and releases at 1100 ms. I pass a dx of minus two thirds of the row width, which matches the old total travel. The start point stays the same, in the list's coordinates. The other helpers switch to it, and `StudyJobsTest` drops its now-unused `MotionEvent` import. The tests should still show that a left swipe opens the row's action and leaves it open.